Sessions in the colour-splash editor break in a few ways. A saved session whose "bottom" image file has gone missing cannot open from the photo it began with. A session whose files are only partly readable can come up half-loaded, with strokes from a broken list. A save that is still running when the editor closes can break off before it writes its files. A save that fails still reports "session saved" and, when it came from the back-button prompt, closes the editor and loses the work. Each of these cases should end in a clean, predictable state.

When an existing session is read, the loading code sets sourcePath from session.path. Nothing else records that path as somewhere to fall back to. So if the "bottom" file is later deleted, the editor has no photo to rebuild the base image from. I want the loaded path kept as fallbackImagePath as well, so that code can reopen from the photo. The other half is the new-session branch. Today it only sets sourcePath from selectedImagePath and never writes the path into session.path. That means a freshly saved session probably never records which photo it started from. Setting both keeps the stored session self-describing.

Loading is wrapped in catches for StreamCorruptedException, IOException and ClassNotFoundException, and each one only prints the stack trace. By the time one of them fires, session may already hold fields from the part of the stream that was read, such as an action list with no matching stroke data. I would rather lose the whole session than open a mix. So every catch resets session to a fresh SessionData, and the editor opens with no strokes and an empty undo stack. A multi-catch cannot list StreamCorruptedException beside IOException, its superclass, so the three catches stay separate.

The save race comes from SaveSessionTask reading ShaderActivity.this.canvasView and its grayBitmap, drawBitmap and baseBitmap from the background thread. onDestroy clears the view and its bitmaps, so a save started just before the editor closes can hit null while drawing the thumbnail or writing "bottom". Null checks inside the task would only skip files, and the save would still be incomplete. Instead I capture the view and the three bitmaps as final fields when the task is constructed, on the main thread at the moment the save is requested. The inner field named canvasView shadows the outer one, so existing references in the task resolve to the captured copy. The bitmap fields are declared after it, so their initialisers read the captured view. Since onDestroy clears references rather than recycling, I'm assuming the captured bitmaps stay usable. That still needs a look at onDestroy.

For failure reporting, the IOException from saveSessionFiles is currently swallowed, and onPostExecute always shows color_splash_session_saved. I add a saveFailed flag set in that catch. onPostExecute then picks a session_save_error string instead, and that string resource still has to be added. When the save fails, exitAfterSave is cleared before the existing branch that sets RESULT_OK and finishes. The editor stays open with the user's work, and saveStatus returns to 0 as before, so the user can try again. Only that one catch sets the flag, so a failure writing the thumbnail is not counted.

There are edge cases to keep in mind. The task is created before the activity is destroyed, so the capture always sees live objects. If canvasView were ever null at construction, the initialiser would throw on the main thread, but saving is only reachable from the open editor. The fallback path only matters when the session data itself loaded, because a failed load now resets session and leaves no path.

Tests should pin each outcome. Deleting "bottom" from a saved session should still open a 400-wide base from the photo, with its two undo entries. Deleting "sessionptf" should open with an empty undo stack and no paint. A queued save run on a separate thread after pause, stop and destroy should finish and leave exactly "bottom", "sessiondata" and "thumb". A directory sitting where "sessiondata" goes should make a save from the back prompt show the error toast and leave the activity unfinished.